The sync status manager's API has been reworked, so the sync modules, including the shared result reporting in the base sync module, no longer build against it. They need to use the new API again. A reported error should reach the status only through the manager, which broadcasts it, rather than also being written onto the status object directly. Finished and canceled reporting should behave as before.

Today showResult reads status.getState(). On error, when the state is not already ERROR, it does two things: it sets ERROR on the local SyncStatus with setState, and it calls updateState on the manager for module.getKey() with a null message. It then switches on the state to pick the message. Canceled keeps its own branch, and any other state is pushed to the manager as FINISHED. The manager's enum, accessor and update method have new names: Status, getStatus and changeStatus. So this code and its siblings have to follow them. ImportSync, SurveySync and ObrovexSync also move to getSyncStatus, getCanceler and getText. The ExportTask changes travel along with this as well.

I'm dropping the direct local write and letting changeStatus be the single path. That way the change goes through the manager, which broadcasts it, instead of being split between a silent local mutation and a manager call. The comment's promise that an error always lands in the ERROR branch then holds only if the SyncStatus handed in is probably the same object the manager updates. I still need to confirm that in the manager. It matters most for SurveySync and ObrovexSync, which look their status up under fixed keys (1038 and 1174) while showResult writes under module.getKey(). The skip-when-already-ERROR guard stays, so no second update with a null message goes out. A test should check three things: an error on a non-ERROR status ends with ERROR and a null message, an existing ERROR is not updated again, and a non-error, non-canceled status records FINISHED.